The native ad listeners name their parameters and fields inconsistently. The loaded ad arrives as the plural `nativeAds` even though it is a single ad, and some listeners hold their activity under an unrelated name such as `predictions` or `tipsDetail`. Rename these so each name says what it holds. That makes the listeners easier to read and keeps them uniform.

In MainActivityNativeAdListener, `onNativeAdLoaded` receives a single `NativeAd` but calls it `nativeAds`. The plural suggests a collection, which is misleading next to `template.setNativeAd(...)` and the `destroy()` call. The sibling listeners for MightyTips, SportyTrader, BettingExpert, SureBetsToday and FootballPredictions use the same plural name. OlbgNativeAdListener stores its `Olbg` as `predictions`, and TipsNativeAdListener stores its `Tips180` as `tipsDetail`. Those names probably came over from other listeners. I'll rename the parameter to `nativeAd` and the fields to `olbg` and `tips`.

The work is purely a rename, so behaviour stays the same. In the main listener, the ad is still bound to the template first and then destroyed if the activity is already destroyed. The others still destroy and return early. Two things need care. First, OlbgNativeAdListener and TipsNativeAdListener declare these fields as public, so other code that reads `predictions` or `tipsDetail` on those listeners still needs a look. Second, `nativeAd` now matches the activity field name, but that field is always reached through the activity reference, so nothing is shadowed. Existing tests only need to keep passing and compiling.